This playlist manager service does not build against the rest of the app. Its local broadcaster is declared as `android.support.v4.content.c` and sends through `a(...)`. That name is unclear and does not match the support library's local broadcast API that the other services use. It also calls `AudioService` hooks and a playlist-builder method under names the other code may no longer provide. The service should compile again and keep its current behaviour: the same broadcasts for saved, loaded, not-loaded, expanded and error, and the same hand-off of playlists to `AudioService`.

Today the service keeps a field of type `android.support.v4.content.c`. It sets that field in `onCreate` through `c.a(this)` and sends every broadcast with `broadcaster.a(intent)`. That covers the PLAYLIST_SAVED notice, the error broadcast carrying an optional playlist id, the not-loaded broadcast with its status and filename, the loaded broadcast, and the PLAYLIST_EXPANDED broadcast. The single-letter class and method names are unclear. Nothing else in the app talks to the broadcaster that way. The new cache services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) all import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)`.

The second problem is the `AudioService` hand-off. This class calls `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. The `AudioService` that now exists declares only `playlistLoaded(Playlist)` and `playlistExpanded(Playlist)`, each of which stores the playlist in a static volatile field. So those calls cannot resolve. The sibling playlist manager is moving to `AudioService.playlistLoaded` for the same reason. The expansion path also builds its result through `expander.withTracks(files, titles, descriptions, trackTypes).build()`. The builder probably names that step `addTracks` with the same four arguments, and I still need to confirm its signature and that it returns the builder so `build()` chains.

I will make the field a `LocalBroadcastManager` and get it from `LocalBroadcastManager.getInstance(this)` in `onCreate`. Every send becomes `sendBroadcast`. I could have kept a thin local wrapper with its own short method name, but that would hide the one API every other service uses directly, and it would keep the unclear naming alive. The `AudioService` calls and the builder call become straight renames to the names the other classes expose. No adapter methods are kept under the old names, because no other caller appears to need them.

Behaviour should not move. Each intent keeps its action, its `CATEGORY_DEFAULT` category and its extras exactly as now. In the load path, `playlistLoaded` is still called right after `setStatus(PlaylistStatus.FRESH)` and only when the age check passes. That check is `maxAgeMillis <= 0L` or an age between zero and `maxAgeMillis` inclusive. In the stale branch the playlist stays null and the caller broadcasts not-loaded with the status. In the expand path, `playlistExpanded` still follows `setStatus(PlaylistStatus.EXPANDED)`. It is still handed `inputPlaylist`, as it is today. Whether that argument is the intended one needs a separate look rather than a silent change here. The broadcaster is still only set in `onCreate`, so any send before that would fail just as it would today; in `IntentService` that should not arise.

Beyond this class, I need to check that the support library dependency really provides `LocalBroadcastManager` at the version the build uses. The receivers registered for these actions should already be on the same local broadcaster, probably, but I'll grep for them. The sibling manager is getting matching renames on its loader and expander (`isRunning`, `isPending`, `hasError`, `read`). Any other caller of the old `AudioService` names has to move too.

A test should run the service with a fresh saved playlist. It should assert that a local broadcast with the loaded action arrives with the filename and playlist id, and that `AudioService.playlist` then holds that playlist. With a timestamp older than the max age, it should get the not-loaded broadcast with status STALE and an unchanged `AudioService.playlist`. With a max age of zero or less, any timestamp should count as fresh. An expansion run should produce PLAYLIST_EXPANDED with the new playlist's id. It should also produce PLAYLIST_SAVED with the filename when saving is requested.